Two things in the main screen need fixing and pinning down in tests. First, the page's native bridge (createGallery, wxPay) answers whatever page the WebView has open, including outside sites reached through a link. Only pages from our own service should be able to use it. Second, the image disk cache grows without limit even though the loader is configured for 100 files, so a long-used device keeps collecting thumbnails. The bridge should ignore other hosts, and the cache should stay near 100 images. Tests should prove both.

The `callPage` helper in the main activity tests gets the `APP_NATIVE` interface from the shadow WebView and calls the method by reflection. It never tells the activity which page is open. Once the bridge only acts for the service's own host, the activity has to remember the URL from `onPageStarted`. Robolectric's `loadUrl` probably does not fire the client callbacks. So `callPage` must call `getWebViewClient().onPageStarted` itself, passing `getLastLoadedUrl()`, before it calls the method. That keeps "the page that was loaded last" as the caller in every existing test. I prefer this to setting the activity's state from the test, because it goes through the same callback a real page load uses.

The createGallery test gets more steps. After sign-in it loads an outside address and calls createGallery, and no activity may start. It then clicks `home_icon`, which probably reloads the service page. The same call must then open UploadImgActivity. I rename the test to say it needs both a sign-in and a service page.

For the cache, passing a disk cache explicitly makes the builder ignore `diskCacheFileCount`. The limits therefore have to be set on an LRU cache of 100 MB and 100 files, with the unlimited cache kept only as a fallback if that cache cannot be created. The startup test can save 150 one-byte entries through `ImageLoader.getInstance().getDiskCache()`. It then waits until the directory holds at most 101 files, which is 100 images plus the journal. It has to wait because trimming is asynchronous. The loader is a singleton, so each test must destroy it afterwards. Otherwise a later test would keep an earlier test's configuration and its cache directory.